The camera scan screen's binding uses generic field names like galleryButton, bottomBar and overlayView. These don't match the view IDs in the layout, so the binding classes and the code using them are hard to connect to the layout. The fields should be named after their IDs.

The abstract CameraScanFragmentBinding declares fields such as galleryButton, bottomBar, gestureInterceptor, cameraContainer and previewSurface, plus constructor parameters under the same names. Those names are being aligned with the layout IDs: galleryButton becomes cameraScanImgThumbnail, bottomBar becomes cameraScanBottomToolbar, and so on. In the Impl class, two places refer to the old name galleryButton. The constructor clears its tag, and the block guarded by dirtyFlags & 0x6c0L sets its visibility from picNumViewsVisibility. Both have to use cameraScanImgThumbnail, or the Impl won't compile against the renamed base.

Only field names change. The dirty-flag masks, the visibility sources and the order of setTag calls stay exactly as they are. Other renamed fields such as cameraScanPreviewRoot and cameraScanSurfaceViewPreview are probably used by the fragment and other callers, which still need a look. SlideNavigationBarBindingImpl gets the same treatment, with recyclerView becoming slideRecycleView. A test should check that the thumbnail view's visibility still follows picNumViewsVisibility, together with hintText.